When a row in the profession data list is tapped, the follow text and follow button at the top of the screen only refresh on one of the click paths. On the click that first creates the adapter, they keep showing the previous industry. Both paths should show the clicked industry's followed state.

In the click listener, the block that sets `followText` and toggles `followButton` visibility sits inside the branch that ends with the `JSONException` catch. The comment above it says this path is the only one that updates them, not the click that creates the adapter. So after that other path, the header still describes whatever was shown before. The adapter already sets these for row 0, which gives the model to follow.

The fix is to move the `valid`/`logoName` check out of that branch so it runs after either branch, using the same `item`. If `valid` is "1", it shows "已关注…行业" and hides the button. Otherwise it shows "添加整个…行业" and makes the button visible. I keep the logic unchanged rather than duplicating it into the other branch. `item` must be populated on both paths, which probably holds since the branch already used it. A test should tap a row on each path and check that the text and the button visibility match that row's `valid` value.